Across the entity tick procedures, short one-letter locals such as h, d and a make the logic hard to follow, especially next to the unclear method names. In the Hypno tick procedure, rename these locals to descriptive names so the nearest-entity search and the particle orbit read clearly. Behaviour must not change.

In the Hypno procedure, the nearest-entity search loops over HypnoEntity instances in a one-block box around the position. It calls the loop variable h, stores its m_20275_ result in d, and keeps whichever is smallest. I'm fairly sure that value is a squared distance, so distanceSq says what it really is. The particle loop computes a = angle + i * Math.PI for two particles half a turn apart, and a sits right next to angle, which is confusing. particleAngle keeps the two apart. h becomes hypno.

This is only a rename. The comparisons, the 0.6 radius, the 0.2 height offset and the particle counts all stay as they are. The other tick procedures get the same kind of cleanup at the same time. The only thing to watch is that no new name shadows an existing local or field, so angle and best must stay untouched. A test only needs to confirm that it compiles and that the nearest Hypno and the particle positions behave the same as before.